When a cast queue arrives with container metadata, its "sections" entries are read as queue sections rather than as metadata. Each section should be read as a metadata bundle. Code that reads a container's sections then gets the title, images and other fields it expects.

The container-metadata branch in Dispatcher3 reads the "title" and then walks the optional "sections" array. Entries that are not JSON objects are skipped. Each object entry becomes a QueueSection(0), filled through fromJson, and is collected into the list. Container sections are probably meant to be plain media metadata: each section describes a chapter or part of the container, not a queue. Building QueueSection probably leaves the wrong fields read and the wrong type in the list. The fix is to build MetadataBundle(0) instances the same way and type the list as ArrayList<MetadataBundle>.

The loop itself stays as it is: a missing array leaves the list unset, and non-object entries are still skipped. I still need to check the consumers of this list, probably the container metadata carried on QueueData. They must accept MetadataBundle elements, and no caller may still cast them to QueueSection. A test should feed a container whose sections array mixes objects and non-objects. It should assert that only the objects come back, as MetadataBundle values with their fields filled from the JSON.